Several classes create their own secp256r1 EC key pair with the same three lines of generator setup. I want one place in the crypto package that owns how a fresh key pair is made. That way the curve and algorithm choice cannot drift between the secure channel and the crypto utility.

The KeyAgreement constructor inside SecureChannel fetches a KeyPairGenerator for "EC" and initializes it with an ECGenParameterSpec for "secp256r1". It then generates the pair and wraps any GeneralSecurityException in an IllegalStateException. CryptoUtil repeats the exact same generator setup for its per-alias key cache. EcKeys already handles curve parameters and public key encoding, so it is the natural home for a package-private newKeyPair helper that throws GeneralSecurityException. The other option is to make one of the two callers public and reuse it. That would leak an unrelated dependency, so I'm not doing that.

Each caller keeps its own exception handling, because the surrounding catch blocks stay. SecureChannel still throws IllegalStateException, and CryptoUtil still throws CryptoException. After the switch, the KeyPairGenerator and ECGenParameterSpec imports in SecureChannel are unused, so they go. A test should check that the helper returns an ECPublicKey on the P-256 curve and that two calls give distinct keys.